After a reconnect, the login that onConnect sends as soon as the socket opens can fail to go out over the new connection, because it goes through the socketHandler field. The client should log in reliably on every connect, whenever the socket opens.

Right now the connect path builds a new SocketHandler, wires its flows into connectionScope with launchIn, and only at the very end stores it in this.socketHandler. onConnect sends the login through that field as soon as the socket is open. So if the socket opens before the assignment runs, the login goes through whatever the field held before. That is null on a first connect, or the old, cancelled handler on a reconnect, and the login is lost or goes to a dead connection. isConnectionNeeded also reads the field's isConnected. Until the assignment it sees the stale handler and may trigger a duplicate connect.

I'll assign the field right after constructing the handler, before the exception handler and flows are set up and before anything can open the socket. That way both onConnect and isConnectionNeeded see the current handler. The comment needs updating to say why the order matters. Reordering is simpler than passing the handler into onConnect. A test should connect and check that the login request arrives at the server.